CategoryDisplayFragment carries clutter that linters flag. It holds a PoserApplication local that nothing reads. onCreateView also assigns the inflated view to a variable only to return it on the next line. Tidy these so the fragment reads cleanly and raises no warnings, with no change in behaviour.

Right now the tile-setup method casts getActivity().getApplication() to PoserApplication and stores it in a final local called application. As far as I can tell from the nearby favorites and guides tile logic, nothing reads it afterwards, so the only thing it does is produce an unused-variable warning. I'm going to delete the declaration along with the blank line after it. I still need to check the rest of that method for any later reference to application before I delete it, because a reference I missed would stop the build. onCreateView inflates either cl_layout_1 or cl_layout_2 depending on topLevel, puts the result in view, and then returns it. I'll return the inflate result directly and keep the explanatory comment above it.

The same kind of cleanup is going into other classes in the same pass, for example returns that go through a single-use local being inlined. Neither edit changes behaviour. The layout choice and the attachToRoot value of false stay exactly as they are. There's no logic change worth a new test. What matters is that the project still compiles and that the top-level and subcategory screens still inflate the correct layouts.